The gallery code is hard to follow. The marker bitmaps get their density from an arithmetic expression, DENSITY_MEDIUM * 3 / 2, when the platform has a named constant for 240 dpi. The method that draws the position markers on top of the gallery is called as if it drew the items. Clean this up so the code says what it does, with no change in behaviour.

Right now setBitmaps marks itemBitmap and selectedBitmap as 240 dpi by computing DisplayMetrics.DENSITY_MEDIUM * 3 / 2. That works out to 240, which is what DisplayMetrics.DENSITY_HIGH stands for. Using the named constant gives the same density and makes the intent plain. The comment can then just say 240 dpi without the arithmetic. In draw, super.draw(canvas) runs first and then drawItems, and the comment there already says these are markers drawn on top of the items. So drawItems is the wrong name, and drawMarkers fits. It is private with one caller, so renaming it touches only draw.

This belongs with a wider naming cleanup. In DownloadView, for example, nonBitmap becomes panelBackground and some listeners get clearer names. Other files are part of that too, so I still need to check them. For a test, I would pin down that both marker bitmaps report a density of 240 after setBitmaps. I would also check that markers still draw after super.draw when the adapter count is above zero and both bitmaps are set.